The Mogo banner adapter's listener callbacks (onClickAd, onReceiveAd, onRequestAd) take a parameter called only "str", so readers can't tell what the value means. It should have a meaningful name, matching the descriptive names used in the other ad adapters, to keep the code readable and consistent.

Right now onClickAd, onReceiveAd and onRequestAd in MogoAdapter each take a String named str. The methods use it only in the DebugLog.i messages. That name says nothing about what the SDK passes in. Going by the log text and how the other adapters treat the same kind of value, it is probably the ad or platform name. The interstitial Mogo adapter is being moved to adName for the same kind of callbacks, so I'll use adName here too. A different name per adapter would just bring back the inconsistency.

This is a pure rename of parameters on overridden interface methods. Java does not bind overrides by parameter name, so the RalnerixListener contract and the overrides stay as they are. The log output is unchanged, and so is the mReceivedAd guard in onReceiveAd. I only need to rename every use inside each method body, so no reference to str is left behind. There's no behaviour to pin in a test beyond the project still compiling, with the same log strings printed as before.